The heart-rate wave stops for good when the view is hidden and shown again while its window stays visible, for example when a layout toggles it between gone and visible. The surface goes away and comes back, but nothing draws or analyses any more, so playback looks frozen. On top of that, a recreated surface always restarts the play clock, even if the user had paused it. The wave should carry on after being shown again, keep a pause in place, and not trip over its sample list while data keeps arriving.

Today surfaceDestroyed sets isRunning to false and stops both the DrawThread and the AnalysisThread, because the surface can no longer be locked. surfaceCreated only sets isRunning back to true. New thread pairs are probably started from the window-visibility path, since the comment I want to write refers to what happens when the window becomes visible. When only the view is hidden and shown, the window never changes visibility. The surface is recreated, but no thread pair starts, and the wave stays still.

In surfaceCreated I will start a fresh DrawThread and AnalysisThread under three conditions: m_analysisThread is not null, its running flag is false, and getWindowVisibility() is View.VISIBLE. The null check skips the very first creation, before any pair exists. The running check means threads that are still alive are never doubled. The visibility check leaves the case where the whole window is coming back to the window-visibility handler, so the two paths never both start a pair. The simpler option, always starting threads in surfaceCreated, would probably race with that handler and leave two draw threads fighting over the holder.

The play clock needs the same care. Forcing isRunning to true on every surface creation undoes a pause. I will add a wasRunning field, initially true so a first start still plays. surfaceDestroyed records isRunning into it before clearing isRunning, and surfaceCreated restores from it. A paused wave stays paused across hide and show, and a playing one resumes.

Once threads come and go more often, m_items matters more. The data thread adds to it and clears it while the draw thread iterates it in Draw and the analysis thread copies from it in getAnalysisData. A plain ArrayList gives no guarantee there. I will wrap it with Collections.synchronizedList and declare the field as List instead of ArrayList, so any other use that relies on ArrayList-only methods still needs a look. Single calls on a synchronized list lock by themselves, but iteration does not, so the Draw call and the getAnalysisData call each go inside a synchronized block on m_items. The writer side should take the same lock for adds and clears; I still need to check where the data thread does that. A CopyOnWriteArrayList would avoid the explicit blocks, but it copies on every add, which is probably too heavy for a stream of samples. The draw lock is held only for Draw, not for the sleep after it, so the writer is not held off for a whole frame.

The test goes in the record playback check after the seek. It should hide the wave, call surfaceDestroyed, show it, and call surfaceCreated by hand, because Robolectric keeps the surface and would not do this itself. Then it should wait until getPlayTick moves past the value read right after showing, which proves playback continues with a new thread pair. A separate check that a paused wave stays paused across the same sequence would pin down the other half.